The callbacks in SearchUserActivity for item clicks and pull-to-refresh use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. Readers should be able to tell what each parameter holds, and the naming should match AddFriendActivity's callbacks. Behaviour must not change.

Right now onItemClick takes arg0, arg1, position and arg3, and both pull handlers take a single arg0 of type PullToRefreshBase. Only position is read. The click handler offsets it by one, and onPullUpToRefresh reads the page from the list view's tag. These names give a reader no clue what the adapter view, clicked row, row id or refresh view are. So I'm renaming them to parent, view, id and refreshView, the usual listener names. AddFriendActivity's pull callbacks and its Retrofit success callbacks are getting the same treatment in this pass.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts are unaffected. None of the renamed parameters is referenced in these bodies. The position-minus-one lookup and the empty pull-down handler stay as they are. No test needs to change beyond confirming the code still compiles and a click still opens the right user's space.